The test host that drives the wallet's Robolectric tests follows activities only part of the way. When one screen opens another, the one underneath is never paused or stopped. When a finished screen goes away, the one below never restarts or resumes. Code that reacts to coming back to the foreground therefore goes untested.

Several tests also copy the same setup code: a fake contacts provider, the fingerprint prompt dance, feeding a scanner or picker result back, and running the services the app started.

I want the host to follow the Android lifecycle faithfully and to offer these user steps in one shared place, so tests stay short and consistent.

Today Host keeps a stack of screens and one ActivityController per activity. When the app starts an activity of its own, open() just builds it and pushes it. The activity it covers stays resumed. In settle(), finished activities are removed with an iterator, and their controller is paused and stopped. Nothing happens to the activity that comes back on top: it gets no restart and no resume. So any onRestart/onResume logic, such as refreshing balances on return or reacting to a result, is never exercised, and a result delivered after going back lands while the caller is in a state Android never produces.

To fix this I track which activities are stopped in a set. When open() pushes a new activity over one that is not yet stopped, I pause the covered one, build the new one, then stop the covered one. That is the order Android uses: the new activity comes up between the old one's onPause and onStop.

Going back becomes a helper, back(finished, onBack). It removes the finished activity from the stack and drops its controller. If the finished activity was itself already stopped, because it finished while covered, there is nothing more to drive. Otherwise it pauses it, then checks the activity below. If that one is stopped, the helper restarts it, runs onBack, resumes it, and only then stops the finished one. The onBack hook lets a result be delivered between onRestart/onStart and onResume, which is where onActivityResult falls on a real device. I thought about keeping the iterator removal and just adding a resume call. But the ordering with results would then be wrong, and iterating over a copy of the stack is simpler than mutating through an iterator while calling back(). The loop keeps the old guard of never removing the last screen. The size check is now made per activity inside the loop. launch() also has to clear the stopped set, or state would leak between launches.

With that in place I can move the duplicated test helpers into Host. giveResult(caller, request, data) handles two cases. If the caller is still on top, the request went to another app, so the result is handed straight to the caller. Otherwise the app's own activity (the scanner) is on top, so it is finished and the result goes in through the back hook. scan() builds the zxing scan intent on top of that. fingerprint() waits for the BiometricPrompt and authenticates it. The tests used a 5000 ms wait, and I raise it to 10000. runStartedServices() drains the started-service queue. It creates each service class once, then calls onStartCommand for every start. The cache resets when the Application instance changes, so it does not carry over between tests. installContacts() installs the contacts package and registers a shared Contacts provider whose contact and wallet rows the test passes in. It replaces the per-test provider copies. I also add a one-argument launch() for a plain intent.

Other test classes then need their local provider, BiometricPrompt code and Stellar payment helpers removed, and they should call these methods instead. That part probably relies on new helpers in TestBaseApplication too, such as fundedEthWallet and openShop, which still need a look there.

The tests should pin down a few things. A screen that opens another and then comes back sees onPause, onStop, onRestart and onResume in that order. A scanned code reaches the caller before it resumes. A contact's wallet key fills in the send screen. A service started twice is created only once.